The new-themes tab in the theme store lists themes by name from a fixed built-in list, and tapping a row does nothing. It should list the store's themes that are actually on the device and carry every tag picked in the tag filter. Tapping one should open that theme's preview, so users can see a theme before they apply it.

Right now ThemeLoadRunnable reads a string array of "name|tag,tag,..." entries. It keeps each name whose tags contain all of selectedTags and pushes only the names into themeAdapter. NewThemeTabActivity therefore holds nothing but strings, and a tap has no theme to open. I want the tab to draw from the same source the wallpapers tab uses, ThemePaths.themes. ThemeItem needs a tags list so the filter can check each theme's tags. With no tags selected, every theme passes. A theme whose tags are null is left out whenever a filter is set. The row label is the theme's name, or its themeId when the name is missing.

The activity also needs a list of ThemeItem kept in the same order as the adapter. The runnable clears that list together with the adapter on refresh and appends to both on the UI thread. The click listener can then pass themes.get(position) to ThemePreviewActivity.start. Matching a tapped name back to a theme would break when two themes share a name, so I index by position. A test should check three things: an empty selection shows every theme, a multi-tag selection keeps only themes that have all the tags, and after a refresh a tap on row n previews the theme at position n.